The all-apps section dividers and label sizing are off in two ways. In right-to-left layouts, each section's divider line is not mirrored: it still sits over the right-hand side, where the LTR layout puts it, and it clashes with the label instead of running across the rest of the row. Separately, the section label height ends up as the size of the last label only, not the largest one, so bigger labels can be mis-sized. Both should be fixed so section headers render correctly in either direction.

In the label loop, sectionHeight is overwritten on every iteration with the larger of that label's measured width and height. So after the loop it holds only the last label's extent, although it starts at 0.0f and is clearly meant to be a running maximum. The fix is to fold the previous sectionHeight into the Math.max so it keeps the largest extent over all labels. An empty label array still leaves it at 0.0f.

For the divider, the end x is always parent width minus (sectionStartMargin minus the label bounds width) minus the divider margin. Only the start x has an RTL branch, and that branch, after the shared addition of sectionStartMargin plus the divider margin, lands near width minus contentPadding.left plus the margin. That is at or past the LTR end, so in RTL the line is not mirrored. I want RTL to be a true reflection. I compute the end x once and, in RTL, replace it with parent width minus itself. I also change the RTL start so that after the shared addition it becomes width minus contentPadding.left minus sectionStartMargin minus the divider margin, which mirrors the LTR start of contentPadding.left plus those two values. Because the shared addition is applied afterwards, the RTL start must subtract twice the sum to cancel it. Folding the mirror math into that one spot keeps the common path intact. The drawLine call then just uses the two variables.

A test should check that the RTL start and end equal the width minus the LTR end and start. It should also check that sectionHeight comes out as the maximum over labels of different sizes, whatever their order.